The browser screen still calls the old engine and analytics entry points. The history is reached through a generic getter, menu banner clicks go through the old reporter, and the screen view is logged at once on resume. Other screens (downloads, files) now report their screen view through a delayed report when they resume. The browser should match them: clear history through the dedicated history store, and report its screen the same way.

Today BrowserViewContainer does three things against the old APIs. It logs the "buy pro" and "stream recorder" menu clicks with AnalyticsReporter.logEvent. It clears history in the clear-data path through AdblockEngine.getHistory().clear(). In onResume it calls AnalyticsReporter.logScreen("web_browser"). The engine is being split into named stores: HistoryAdapter now reads AdblockEngine.getHistoryStore(), and other callers use getBookmarkStore, getShortcutStore and getWhitelist. DownloadsFragment and FileViewContainer switch their onResume logging to AnalyticsReporter.scheduleDelayedReport. So the browser has to follow, or it either stops compiling or logs screens differently from the rest.

The edits are small. I swap getHistory() for getHistoryStore() and keep the clear() call. I use scheduleDelayedReport("web_browser") with the same screen name. I route the two menu events through analytics.Analytics.logEvent with fully qualified names and the same event and label strings. I need to check that analytics.Analytics.logEvent exists and accepts two strings. The qualified name is probably there so it doesn't clash with another Analytics type, possibly app.core.Analytics, which ApiFetcher extends. The cookie, geolocation, web-storage and per-tab clearing stay as they are.

A test should pin down three things. Clearing browsing data empties the same history that HistoryAdapter.loadHistory returns. Resuming schedules a "web_browser" report. The two menu items still log their existing event names.